The generic resource list adapter carries doc comments that describe what it holds (folders, attachments, videos) and how RECENT ordering works. These descriptions go stale as the code around it changes and can mislead readers. The comments should go, with behaviour left unchanged.

ResourceListAdapter is generic over T. Its class comment lists specific item kinds: folders, attachments and videos. The sortBy comment says RECENT puts the highest id first. Neither claim is enforced by the class itself. The item kinds depend on which subclasses exist. What counts as "recent" depends on the branch of sortBy that is not NAME, plus whatever key the subclasses supply. The NAME branch compares name(item) lowercased with Locale.ROOT, and that part is self-explanatory.

Rewording the comments would tie them to details that live elsewhere and are changing alongside this file, so I am deleting them. Code is not touched, and filtering, onFiltered and the sort comparators behave as before. I still need to check that the subclasses and callers changing in the same effort do not rely on these comments as documentation. Since nothing behavioural changes, no new test is needed. Existing sort and filter tests, if any, should pass unchanged.